The main activity no longer builds against the current APIs of the classes it uses. Location utilities, the backend command hook, the view-model flags, the settings editor and the address list have all changed their shape, and the activity still calls the old forms. Some behaviour is also thin. Address status changes are only logged. A failed location fetch is silently ignored. One transition listener only prints a debug line. The activity should compile again and keep its current behaviour. Its inline callbacks should become small, separately testable pieces, and address status and location errors should actually reach the app state.

Today the activity reaches into its collaborators with older call shapes. It uses `LocationUtils.instance` and `BackendCommand.setOnChangeProtocolVersion { }`. It calls `vmMain.isBluetoothAdapterEnabled()` and `isIgnoringBatteryOptimizations()` as functions, and passes `vmEvents.setSendingCoordinatesExecute { }` and `globalAddress.setSelectedAddress(it)`. It reads `numberOfMessageSavedDays` from the settings reader. Those members have moved to a getter, to assignable properties, or to a different name (`daysToDeleteMessages`), so the activity has to follow. The status-change callback on the global address now hands over status before address, so I swap the parameter names. Otherwise the log line reports them the wrong way round.

Many inline lambdas also hold real logic: Crashlytics keys, storing the default address, starting bluetooth monitoring, snackbar actions, syncing the technician location listener, fetching the last location, removing the event listener, and rechecking service listeners. Inside the activity none of these can be exercised without the whole screen. I am moving each into a small named callable that takes the activity or the values it needs. The activity then only wires them up. I prefer this to keeping the lambdas and adding test hooks, because the pieces become unit-testable on their own. Some already exist elsewhere, such as `SetDefaultAddressAction`, which now assigns `defaultAddress` as a property and applies the edit.

A few spots change behaviour on purpose. The address status callback now pushes the status into app state as well as logging it. The transition listener stops being a debug log and updates the inner notification's progress. The location fetch no longer drops failures. The new updater matches on the location result: success sets coordinates, an error marks location or permission as unavailable, and a null result does nothing. I need to confirm it still clears `vmEvents.getLocationJob` when it finishes, since the comment promises the job is cleared even without a location. The service check now goes through `safeCheckListeners` rather than `checkSendingEvents(service.getSendingEvents())`. The `finally` that resets `checkingEventOnService` stays, so the flag is cleared either way.

For `getLastMessages` I capture the value through an object reference that a named settings reader fills in, instead of a mutable local captured by a lambda. The starting value changes from an empty string to null. Both lead to the same outcome, because the check requires non-null and length greater than zero before anything is parsed. Nothing loads when nothing is stored.

Other files move with this. The snackbar helpers now take an `Int` id, a parameter named `resourceId`, and a default null action, which matches how the activity calls them. The bluetooth service needs an `else` branch on the location result and now calls `getEvent()` on the Ztrax. The location updater needs the explicit null branch for its `when`. The change-password dialog and a test-connection command must exist with the constructors the activity and backend expect. I should also check whether the Crashlytics setter still writes the empty `companyName` key it wrote before.

Tests should pin down a few things. The protocol-version hook should still set the `protocolVersion` key. Selecting an address should store its id, or 0 when the id is missing, while login is not loading addresses. Each location result should map to the correct state, including the job being cleared. Toggling technician sending should add and remove the listener. Stored last messages should load only when a non-empty JSON string is present.